String resources are referenced inconsistently across the codebase. Many files import the generated string class under a local `StringRes` alias instead of using the plain `R.string` form. Make string references uniform so they are easier to read, search for, and keep consistent as more screens are added.

Right now this composable and many small toolbar-singleton files import `com.evridor.wepod.R.string as StringRes` and look strings up as `StringRes.from_source`, `StringRes.inbox`, and so on. Nothing is broken. The alias is just one more naming convention: `StringRes.x` and `R.string.x` point at the same resource, but a search for one misses the other. I will import `com.evridor.wepod.R` and write `R.string.<name>` at each call site. The resource ids stay exactly the same, so the rendered text should not change.

In this file I am keeping the separate `R.drawable as DrawableRes` alias for now. Importing `R` next to it should probably not clash, but I still need to check that every drawable usage still compiles. I also have to sweep every other file that uses `StringRes` so that no dangling references remain. A build is the main check here. A screenshot or UI test of the source-account section could confirm the "from source" label still renders.